The shopping details screen reads its order from a base-class field whose name is going away, and its booking dialog method is marked as an override of a method the parent or interface no longer declares. Both keep the screen from compiling. The screen should build again and still show the order's details.

Today setupViews casts the inherited `data` field to OrderInfo3 and hands it to the DetailsAdapter. showBookingDialog carries @Override. The base class, BaseActivity3, probably now keeps the current order in a field called `booking`, so the screen has to read that field instead. The cast stays. If the field holds any other type, it still throws ClassCastException here, and the comment should name the right field.

showBookingDialog no longer overrides anything. My guess is that the method moved out of the contract it used to satisfy, possibly the Availability interface this activity implements. The method itself still builds the one-button dialog that puts the driver online, so I keep it as a plain public method and only drop the annotation. I still need to check every caller and any other subclass that overrides it. A test should open the screen with an OrderInfo3 booking and check that the adapter shows that order.